The execute-time picker and the catheter selection dialog in the blood transfusion view are hard to maintain. The picker is driven through classes and chained calls with unclear one-letter names, so nobody can tell what each step does. The dialog callback call also no longer matches how the dialog class is meant to be used. I want both call sites readable and in line with the current picker and dialog APIs, with no change in behaviour.

When the execute time is tapped, the view seeds a Calendar from executeDateTime and opens a picker built as new a_2(context, new e_2(){...}). Its onTimeSelect stores the date and writes DateUtils.formatDate(date) into mTv_executeDateTime. After that come .c(true).e(calendar).n(type).b().v(). From the arguments, c(true) probably turns on dialog mode, e(calendar) sets the start date, n(type) sets which fields show, b() builds and v() shows. I want the readable pickerview API here: a TimePickerBuilder with an OnTimeSelectListener, then isDialog(true), setDate(calendar), setType(type), build() and show(). The listener body and the calendar seeding stay the same. I am not wrapping the unclear classes in a helper, because that would just hide names nobody can read and leave them in the project.

Still to check: that the builder lives in ui.datepicker while the listener comes from com.bigkoo.pickerview.listener, and that both are on the classpath. Also that a_2 and e_2 have no callers left elsewhere. For the catheter dialog, the callback is set with setDialogCallback, and the dialog class probably now offers setCallback instead, so I switch the call and check the other callers. A manual check should confirm that the picker opens as a dialog at the stored time with the right fields, and that picking a time updates the label.